The Tang poetry screen calls the top bar and app helpers through names like `r(...)`, `n()` and `getTypeface()`, and nobody can tell what they do without digging. Make the screen read clearly: set the title, add a working back button, and give the poem's title, author and body the dedicated poetry font. Everything the user sees and every behaviour should stay the same.

In `initView`, the code takes `QMUITopBarLayout` from `findCachedView(ViewIds.topbar)`. It passes "唐诗" to `r(...)` and hangs a click listener on whatever `n()` returns, and that listener calls `finish()`. Further down, `tv_title`, `tv_author` and `tv_content` each get `App.getContext().getTypeface()`. The screen works, but the short names make it unclear that these calls are set-title and add-left-back-button. A single `getTypeface()` also gives no hint which font it means. The other activities (HanToPinyin, Mine, Privacy, NurseryRhyme) are being moved to `setTitle` and `addLeftBackImageButton` as well. NurseryRhyme is getting `getTitleFont()`. So this screen should match them.

The fix is to call `setTitle("唐诗")` and `addLeftBackImageButton()`, and to use `getPoetryFont()` on all three text views, since these hold poem text and not a heading. I still need to check that App provides `getPoetryFont()` and that it returns the same typeface the old call did. The title text, the finish-on-back behaviour, the early `return` and the text assignments from `model` stay as they are. A test should open the screen and check the bar title is "唐诗". It should check that tapping back finishes the activity. And it should check that the three TextViews carry the poetry typeface.